The loading placeholders, starting with CircleShimmer, take an optional shimmer that defaults to nothing. Callers can pass null, and the animation used then is left implicit. Each placeholder should always have a concrete, view-bounded shimmer by default, and the shimmer components should agree on this.

Today CircleShimmer declares `shimmer: Shimmer? = null` and passes it straight into `.shimmer(shimmer)` after the clip. When a caller omits it, the animation depends on whatever the library does with null, which the signature does not show. I want the parameter to be a non-null `Shimmer` whose default is `rememberShimmer(ShimmerBounds.View)`. That makes the per-view behaviour explicit and rules out null. Callers that share one shimmer across several placeholders so they animate in step still pass their own instance.

I could keep the nullable type and resolve it inside the body with `shimmer ?: rememberShimmer(...)`. A default argument is simpler, though, and it puts the contract in the signature. Calling a composable in a default argument of a composable is allowed. RoundedCornerShimmer, HomeBannerShimmer, TransactionShimmer and TransferShimmer get the same signature so the placeholders stay consistent. Any call site that passes null explicitly will stop compiling, so I still need to look for those. A preview or UI test should render CircleShimmer both with the default and with a shared shimmer, and check that both draw inside the clipped circle.